When I swipe a message bubble to reply to it, nothing on screen shows that the reply has started, and there is no way to back out of it. The chat input bar draws only the search button, the text field and the send button; the message the screen hands over as the reply target is dropped. The input bar should show who wrote the message being replied to, and a one-line preview of its text, just above the input, together with a button that cancels the reply. Without this, users cannot tell what their next message will answer, and they cannot undo an accidental swipe.

Right now ChatInputBar takes only the value, the change and submit callbacks, the insets and a modifier. It builds a single Row that carries the caller's modifier, the background colour, the bottom inset padding and an 8dp padding. The InputBars bridge already receives replyingTo and onClearReply from the screen but does not pass them on. So the reply state exists upstream, and the bar never learns about it.

I'll add replyingTo: ChatMessage? and onClearReply: Callback? as parameters and wrap the content in a Column. The modifier, background and bottom inset move onto that Column, so the reply preview sits inside the same coloured, inset-padded area. The inner Row keeps only fillMaxWidth and the 8dp padding. The preview row shows the author's username, then plainText, falling back to entry.content and then to an empty string, on one ellipsized line. A ✕ TextButton calls onClearReply. I hide the preview while searching.value is true, because the search field replaces the input and a reply banner above a search query would be misleading. Passing the callback as nullable and invoking it with ?. keeps the bar usable when nobody supplies one. The bridge in InputBars has to forward the two extra arguments.

Clearing has to actually do something. The kind-0 ViewModelActions probably needs to call model.replyTo(null) so the banner goes away, and replyTo probably ends in keepReply. The draft saved by saveDraft and keepReply should carry the reply id, and after a stored text draft is sent, replyingToState should reset. A test should swipe the "see you at eight" bubble left and check that its text now appears twice: once in the list and once in the banner. It should then type "sure", send it, and confirm that the server receives that message as a reply to the swiped one.